The coordinate and cutoff packing in `MapperInstance` and `MapperPeptideInstance` casts doubles to `int` and then to `short`. IDEs flag the first cast as redundant. This is warning noise in serialization-related code. I'd like it cleaned up without changing any stored value, since saved map data must stay the same.

Right now `MapperInstance` fills `ions` and `cutoffs` with expressions like `(short)(int)(x*100)`. Ion x/y are divided by the box dimension and then multiplied by 100, and z and the cutoffs are simply times 100. Java's narrowing conversion from `double` to `short` already goes through `int` first, so casting to `short` directly gives exactly the same result. That holds for truncation toward zero, negative values, NaN becoming 0, and values beyond `int` range being clamped before the low 16 bits are kept. Dropping the `(int)` is therefore a pure simplification, and I prefer it to suppressing the warning. `MapperPeptideInstance` uses the same pattern in `setCoords` and the corner computation, so I'll fix it there too. In the same pass I'm tidying the other small warnings: the unused `GetEnergy` local in `Energy`, and the `getOrder` parameter name in `OrderParameters` and `OrderParameters2`.

A test should pin the stored shorts for a range of inputs and check they stay the same. The inputs should cover fractional positives, negatives, values whose scaled result exceeds the `short` range, and NaN.